On devices without compass sensors, the sky plot page in the GNSS activity never shows satellites. Satellites should be plotted whether or not a compass is available. Only the compass button should depend on the sensors being present.

In the CompassView constructor, the GnssSource subscription sits inside the branch that creates the compass button. That branch is probably taken only when the accelerometer and magnetic field sensors exist. When they are missing, compassButton is set to null and the view never registers a SatelliteListener or calls gnssSource.refresh(). So satellites stays null, even though nothing about satellite data needs a compass. The fix is to move the GnssActivity check and the listener registration out of that branch and run them unconditionally after it. The button creation stays conditional. I'm not adding a second registration path for the no-compass case because one shared block is simpler and can't drift.

The test needs to pin down both cases. First, with no sensors registered, the page should have a null compassButton but still report the two satellites from a GnssStatus and hand them to the drawable. Second, after adding the accelerometer and magnetic field sensors, a newly built activity should get a non-null compassButton.